When the K2 API answers with a 2xx status but an empty body, the repository throws a null-pointer exception out of the request method instead of returning a Failure. The same applies to settings, features and security providers. Callers expect every outcome to arrive as a Success or Failure result, so an empty successful response should come back as a Failure rather than crash.

Each request method in RetrofitK2ApiRepository wraps the Retrofit call in a try/catch and turns any exception into a Failure through requestExceptionExtractor.toRequestException. After the try, it checks response.isSuccessful and returns Success(response.body()!!). When a 2xx arrives with a null body, the `!!` throws outside the try, so the exception escapes to the caller. The existing comment in the first method already admits this, and the same pattern repeats in the settings, features and security-providers methods.

The smallest fix is to make the success branch require both response.isSuccessful and a non-null response.body(). An empty body then drops into the else branch and goes through requestExceptionExtractor.fromResponse, like any other non-success. I prefer this to moving the unwrap inside the try, because the failure stays a response-derived error and every method keeps the same shape. I still need to check what fromResponse produces for a 2xx response with no error body, since it probably expects an error status. The comment should now describe the new behaviour. Tests should pin down that each of the four methods returns Failure, and does not throw, on a 2xx with a null body, and still returns Success on a 2xx with a body.